The AES-EAX key and key-format message classes drop their "Proto" suffix so that they match the key type URL, which already ends in AesEaxKey. The AES-EAX key manager still refers to the old AesEaxKeyProto and AesEaxKeyFormatProto names. It has to work with the renamed AesEaxKey and AesEaxKeyFormat classes so the project builds and the manager is registered against the right message types. Nothing about how AES-EAX keys are created, validated, parsed or turned into ciphers should change. Only the type names the manager uses should change.

The manager passes Aead.class, the key message class, the key-format message class and the type URL to the KeyManagerBase constructor. It then parses bytes, validates and builds keys by casting the incoming DataSource to the concrete message classes. Every one of those places names AesEaxKeyProto or AesEaxKeyFormatProto: the constructor arguments, parseKeyFormatProto, parseKeyProto, validateKeyFormatProto, validateKey, keyToPrimitive, and createKeyProto, which also uses the Builder type and the cast on the built result. Once the message classes carry the new names, none of these references resolve. The class objects given to the base constructor also have to be the renamed ones, or the base class would be tied to types that no longer exist.

The change I want is a straight substitution: AesEaxKeyProto becomes AesEaxKey and AesEaxKeyFormatProto becomes AesEaxKeyFormat everywhere in this file, including the nested AesEaxKey.Builder. I am not adding compatibility aliases or keeping the old names alive here. A second name for the same message would only spread confusion, and the type URL already uses the short form. Local variable names such as keyProto and the method names like parseKeyProto and createKeyProto stay as they are. They belong to the base-class contract, and renaming them is a separate concern.

The logic itself must stay identical. The format check still calls validateKeyLength on getKeySize, and the comment says the IV size must be exactly 12 or 16. validateKey still checks the version against 0 and the key length from getKeyValue().size(). keyToPrimitive still builds an AesEaxCipher from the key bytes and getParams().getIvSize(). createKeyProto still fills random bytes of the requested size, copies the params and sets version 0, then builds through the ProtoBase cast. Other users of the old class names elsewhere, such as tests, registry setup or other managers sharing the params type, probably need the same rename, and I still need to look for them.

A test should pin down a full round trip. It should create a key from a format, serialize it, parse it back through parseKeyProto, validate it, and get a working primitive that encrypts and decrypts. It should also check that the class objects handed to the base constructor are AesEaxKey and AesEaxKeyFormat, and that the type URL is unchanged. Existing cases that reject a wrong version or key size should keep failing the same way.